The binding callbacks, such as ProgramViewPercentModeSetter and the other ProgramView setters, are typed against an opaque interface, rx.d.c_2, rather than RxJava's public single-argument action type. That makes them awkward to read and to pass into ordinary RxJava APIs. They should be typed as the standard rx.functions.Action1.

ProgramViewPercentModeSetter wraps a ProgramView, implements rx.d.c_2, and its static create factory returns c_2. The class comment says the emitted value must be a Boolean. The name c_2 tells a reader nothing, and any caller handing the setter to a subscribe or bind call depends on that unclear type. The same pattern repeats across the other ProgramView setters, ViewEnabledSetter, NoOpAction, ErrorSink, the Picker adapters, and the RowSource and TimeSource interfaces. So I will retype the whole family together rather than this class alone. Otherwise c_2 and Action1 would have to coexist and convert at every boundary.

In this class I only change the import, the implements clause and the return type of create. The constructor and the ProgramView field stay as they are. The body that accepts the value probably has to match Action1's call method, and that still needs a look. Callers of create need checking too. A test should subscribe the setter to a Boolean stream and assert that the percent mode on the ProgramView changes.